The ProductStatus serializer builds its descriptor through an unclearly named helper from the Glide image-loading package, which has no business in serialization code. It should use the serialization library's own descriptor API. Java serializers also need a plain static field for reaching the object.

Today `ProductStatusSerializer.descriptor` comes from `h_2.a("ProductStatus", PrimitiveKind.STRING)`, imported from `com.bumptech.glide`. Its name and behaviour are unclear, and it ties this serializer to an image library for no good reason. kotlinx.serialization already offers `PrimitiveSerialDescriptor`, so I will call that with the same serial name "ProductStatus" and `PrimitiveKind.STRING`. The Glide import goes away. The deserialize logic stays as it is: only "temporarily_unavailable" maps to a status, and any other string decodes to null.

The Java-side serializers being wired up alongside this probably look the object up by a lowercase `instance` field, not Kotlin's generated `INSTANCE`. So I will add a `@JvmField val instance = this` rather than change those callers, and the Java readers still need a check. A test should confirm that the descriptor's serialName is "ProductStatus" with kind STRING, and that `instance` is the same object. It should also cover decoding "temporarily_unavailable" and some other string, which should decode to null.